The system fragment is full of bare numbers. Object types are written as 7, 8, 9 and 10 for system, station, tower and faucet; the faucet checklist section is found by comparing against 4; and the elevation check compares the SDK level to 21. Only the comments explain what these mean, so the code is hard to read and can easily drift from the server's numbering. Please use the project's shared named values for these everywhere in the fragment. Behaviour must stay exactly the same: popups, dialogs, API calls and checklist matching should all work as they do now.

The fragment passes object types around as plain ints. The `openPopup` calls from the system, station, tower and faucet rows pass 7, 8, 9 and 10. `showAddDialog`, `showConfirm`, `addOrUpdateItem`, the popup menu handler, `getTcid` and `isFaucetSelected` all branch on those same literals. `getSection` picks the faucet checklist section by comparing `ChecklistType` to 4, and `setElevation` guards `view.setElevation` with `SDK_INT >= 21`. The meaning of each number lives only in comments such as "Object types are 7 system, 8 station, 9 tower and 10 faucet."

Nothing here is wrong at runtime. The trouble is maintenance. A reader has to work out that `objType == 8 ? 9 : 10` means "station adds a tower, otherwise a faucet." A typo like 9 where 10 was meant would compile and quietly send the wrong `InsertOrUpdate` endpoint or hide the wrong menu entry. The same numbers also probably appear in other screens, so there should be one source of truth.

I will use the constants the project already has, `Const.BdpObjType.System`, `Station`, `Tower` and `Faucet`, plus `Const.ChecklistType.Faucet`. For the API check I will use `Build.VERSION_CODES.LOLLIPOP`, which is the framework's name for level 21. I could instead add private static finals in the fragment or turn the type into an enum. Local constants would give the file its own copy of shared values, which is the drift I want to avoid. An enum would mean changing the `openPopup`, `showAddDialog` and `addOrUpdateItem` signatures and converting at every `optInt("objType")` read. The ints come straight from JSON, so plain int constants compared with `==` are the smallest faithful change.

The main risk is that the constants must hold exactly the values they replace: System 7, Station 8, Tower 9, Faucet 10, and checklist Faucet 4. I need to confirm that in `Const` before relying on it. If any value differs, `getTcid` and `isFaucetSelected` would stop matching checklist entries, and items would be created with the wrong type.

Several ternaries rely on fall-through defaults, and those must be kept, not "tidied":
- `showAddDialog` picks the tower title for anything that is not System or Station.
- The add handler maps anything that is not System or Station to Faucet.
- `addOrUpdateItem` falls back to `InsertOrUpdateTower`.

I will swap the literals one for one and leave each branch shape as it is. The comments that still list 7 to 10 can stay for now, since they remain accurate and help cross-reference server data.

The work stays inside this fragment; `Const` and its callers elsewhere need no edits. A test, or a careful manual check, should confirm the following behaviour is unchanged:
- Each row's options button opens a popup whose add entry reads station, tower or faucet as appropriate, and the faucet popup has no add entry.
- Editing a faucet goes to the change request, while other types get the name dialog with the preset spinner only for systems.
- Add and delete hit the System, Station or Tower endpoint correctly.
- `getSection` still returns the type-4 section.
- A faucet whose checked checklist entry has `objType` 10 is still reported as selected with the right `tcid`.